The week-per-month counting in PeriodType builds its sequence of days through `Sequences.generateSequence`, a helper outside the Kotlin standard library. Sibling classes are switching similar helpers to the standard-library equivalents. This code should do the same, so the shared helpers can be retired without breaking the day iteration.

Right now PeriodType seeds `current.element` with `startDate` and builds `days` through `Sequences.generateSequence`, with `NextDay` as the step function. NextDay returns null once it passes the clamped end, which ends the sequence. The loop then walks that iterator and fills the `LinkedHashMap` keyed by `YearMonth`. The behaviour is fine. The only issue is the dependency on the `Sequences` helper class, which sibling files are moving off: FilterChipsPresenter goes to `SequencesKt`/`CollectionsKt`, and ContractDateHelper goes to `Intrinsics`.

I'll import `kotlin.sequences.SequencesKt` and call its `generateSequence(seed, nextFunction)`. That overload stops at the first null from the function, so I'm assuming it matches how `NextDay` ends the sequence today. That needs a check. I also need to check that `NextDay` implements the function interface the stdlib expects. A test should pin the per-month day counts for a week that crosses a month boundary, and for a start date after the end, so the results don't change.